When saving a screenshot bitmap to a PNG file, the output stream is left open if compressing or flushing throws. The file handle leaks until garbage collection. The stream should always be closed, whether the write succeeds or fails.

Right now the code creates `resolvedFile`, opens a `FileOutputStream`, and then calls `bitmap.compress`, `flush` and `close` one after another. If `flush` throws an `IOException`, control jumps to the catch block, which only prints the error. The method then returns null, and `close` never runs, so the descriptor stays open. A runtime exception from `compress` skips `close` in the same way. The fix is a try/finally around `compress` and `flush` that closes the stream in the finally block.

I would normally use try-with-resources. I am holding back because the other screenshot writer, `PersistScreenshotDataRepository`, gets the same try/finally shape, and I want the two to match. Also, the try-with-resources form might not suit this project's language level, which still needs a look. Behaviour on the success path is unchanged: the absolute path is still returned. A useful test is a stream whose `flush` throws: the method should return null and the stream should be closed.